The omset bebi screen loads its list in a background task and reads the header on the main thread at the same moment, through the one shared DAO. This happens on open, restart and refresh, so the two reads can collide. The reads should never overlap, and the test should pass without forcing tasks to run one after another.

Right now OmsetBebiActivity starts GetOmsetBebiTask in onCreate, onRestart and refreshView. Each time it then calls dao.getHeader() straight away on the main thread, while the task is still reading the list through the same dao. In ReportsTest, omsetBebiDownloadsAllOrNonPe copes with this by swapping ShadowPausedAsyncTask's executor for one that runs each task inline. That only hides the overlap in the test. The app itself can still hit it.

I'd rather move the header read than add locking around the dao. onPostExecute already runs on the main thread after the list is ready, so setting tvHeader there is enough. I'll drop the three separate header reads, because all three paths go through the task. One cost is that the header now appears only after the list loads. Once the screen no longer overlaps the reads, the executor override in the test, and its import, can go. The test should still check that the downloads work and that the screen loads without that crutch.